The test suites for different components each carry their own private "wait until a condition holds while pumping the main looper" helper. The user-info-view tests use one from their support class, and the exam tests use another from theirs, with the same loop, timeout and error handling copied between them. This duplication lets the copies drift and makes every new component's tests copy the loop again. The wanted outcome is a single shared waiting helper used by all of these tests, with the same waiting behaviour they rely on today.

In the exam tests' support class, waitFor takes a Callable<Boolean> and runs it in a loop. Each time it is false it idles the main looper and sleeps 5 ms, and it throws an AssertionError "timed out waiting" after 10 s. Other exceptions are wrapped in an IllegalStateException. UivTestSupport probably holds the same helper under the same name, since UserInfoSourcesTest, UserInfoViewTest and UserInfoGroupViewTest all static-import it from there. Both packages already depend on the shared AppTestSupport in com.nd.component for texts(), so that is the natural home for one copy.

I am keeping a single helper in AppTestSupport and calling it waitUntil. The name avoids clashing with any other waitFor and reads well at call sites. The alternative is to have one component's support class call the other's, but that would couple unrelated test packages. In each test class I swap the static import to AppTestSupport.waitUntil and rename the calls. The lambdas and anonymous Callables stay as they are. ExpTestSupport loses its private waitFor, and its waitForText now delegates to AppTestSupport.waitUntil. The waitFor in UivTestSupport should be deleted too, so I still need to check that nothing else in the project references either old helper.

The important detail is keeping the behaviour identical. That means the same 10 s ceiling, idling with ShadowLooper.idleMainLooper() rather than advancing clock time, rethrowing AssertionError unchanged, and wrapping other exceptions. Tests such as the ones that call UivTestSupport.settle() after waiting rely on the looper being idled each pass. No new test is really needed, because the existing suites exercise the helper. Once the suites pass unchanged, that confirms the move kept the semantics, though not the timeout path showing up as an assertion failure rather than a hang.